The "AI prompt dismissed" action, id 18, is still parked in the pending dispatcher file. It is written against AiUsageModel, its usageCount and lastUsedTime fields, and AppPreferences.getFenmetixAIPreferences(), so it cannot join the build. Meanwhile AiPromptHelper handles the coin page prompt's dismissal inline with its own counting and cooldown logic. I want the dismissal of the coin page prompt to go through the dispatcher like the other joined ids: when the bubble gives way to the questions, the saved prompt state keeps its show history and has its counters cleared.

In the pending file, id 18 casts first to AiUsageModel and second to the preference key. It zeroes usageCount and lastUsedTime on that model, then writes it as JSON under the key into the Fenmetix AI preferences. Any save failure is swallowed, so only the in-memory model is reset in that case. AiPromptHelper never reaches this code. Its onDismissed lambda increments state.dismissCount, starts a seven-day cooldown once the count hits three, and saves.

The model the helper actually holds is FenmetixAIPromptModel. Its two counters are dismissCount and coolDownEndDate, and it is stored in AppPreferences.mainPrefs. So I am moving the branch into ActionDispatcher.kt next to id 7, keeping its shape: cast, reset both counters, save under the key, ignore exceptions, return Unit. I am changing only the type, the field names and the preferences it writes to. I use fully qualified names there rather than touching that file's imports. Here I delete the branch and drop the now-unused AiUsageModel import, and I add a line to the header log.

In AiPromptHelper, I build ActionDispatcher(18, state, key) once and have onDismissed invoke it. The inline increment and cooldown go away, so dismissing clears the counters instead of accumulating them.

A test should seed CoinDetailsPromptModel with a dismissCount of 2 and no cooldown, open a coin page, and wait for the questions to appear. It should then read the stored model back and assert a showHistory of size one and a dismissCount of 0.